The player screen and the playback service it talks to are hard to read because several state fields and parameters have names that don't say what they mean. One flag records whether the song being opened is the same as the last one played. Another makes playback pause once a seek completes. A dialog parameter is misspelled. The cover-loading code also carries a redundant variable. The player should behave exactly as it does now, but the names should state their purpose so the next person changing playback or preparation logic doesn't misread the conditions.

In PlayerActivity, the branching that decides whether to prepare the playlist or just mirror the running playback depends on names that hide their meaning. isOneCollection sounds like it is about collections. What initData actually sets it to is whether lastPlaySong.id equals mCurrentSong.id, so it means "same song as last time". isSwitchPlayAndRecord is documented as "pause after seek completes", and in the seek-complete handler it is a one-shot flag that is cleared and then followed by mPlayer.pause(). The name says nothing about seeking or pausing. I'll rename these to isSameSongAsLast and pauseAfterSeek so the condition that checks isPlaying, the playing index against mIndex, and the same-song flag reads as the comment above it describes. Where pauseAfterSeek is set to true still needs a look, so that every assignment is renamed along with its declaration and its check.

The service side uses the same kind of vocabulary. isSymbolFirstOpen is only a "has the service prepared anything yet" flag: it starts true and becomes false in onPrepared. I'm renaming it to isFirstOpen, with the field becoming mFirstOpen, and the ARG_FROM_HOME branch in the activity has to call the new name in the same change or the build breaks. Any other caller of the old accessor needs a check too. While I'm there, the service's MEDIA_ERROR counter is an instance field named like a constant, so it becomes mMediaError. The literal error codes 1 and 100 in onError map to MediaPlayer.MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED, so I'll use those. The notification intent passes a bare 2 where PlayerActivity.ARG_FROM_HOME is meant. In DownloadTask, the 206 check becomes HttpURLConnection.HTTP_PARTIAL. None of these change any value.

The cover-loading block keeps an Object imageSource that is assigned albumImageUrl at the start and reassigned to albumImageUrl whenever the collection's cdImageUrl overrides it. It is always equal to albumImageUrl, so I'll drop it and load albumImageUrl directly. I checked the edge cases. When the collection's URL is non-null but empty, the TextUtils.isEmpty check still falls back to R.mipmap.ic_player_cover, as it does now. When mCollection is null, the stored preference URL is still used.

The smaller cleanups are fixing the misspelled isCanclabel parameter of showProgressDialog to cancelable, and writing isFinishing() without the redundant this. The no-argument overload still passes false, so dialogs opened through it stay non-cancelable.

I'm not choosing a larger restructuring, such as folding the same-song check into a method or turning the seek flag into an enum of post-seek actions. Those are reasonable later, but mixing them with the renames would make it hard to confirm that nothing about playback changed. The goal here is purely readability with identical behavior. I'm also leaving the Chinese field comments intact, since they still describe the renamed fields correctly.

Because behavior must not move, tests should pin down the current outcomes rather than the names. Coming from home, the first open must call prepare with the playlist's playing index, and later opens must only initialize the view. Opening with an index must reuse playback only when the service is playing at that index and the song id matches the last played song, and otherwise prepare from mIndex. After a seek with the pause flag set, playback must pause once, and the next seek must not pause. The cover must fall back to the bundled image for an empty URL. A compile of the whole project will catch any remaining caller of the old service accessor.